The mod's job test class pulls in many whole packages through wildcard imports, even though several of them supply only one type each, used in a single place. As other code in the project and its test support classes changes, a simple name such as Level or Container can become ambiguous between packages, and then the whole test class stops compiling. That blocks every test in it, not just the one that uses the name. The test class should compile without that risk, and every existing test should keep checking exactly the same behaviour with the same assertions.

The test class imports a long list of wildcard packages. Some are used widely: the mod's init registries, core, entity, player, item, food, levelgen and dimension. Others are used for exactly one type. The base mod package is used only for queueServerWork, the mod block package only for RasdasassdBlock, and the mixin package only for NoiseGeneratorSettingsMixin. net.minecraft.world supplies only Container, world.effect only MobEffectInstance, and attributes only Attributes. world.level supplies only Level, world.phys only EntityHitResult, and distmarker and fml only Dist and ModLoader. The neoforge capabilities, common and event.tick packages each supply only Capabilities, NeoForge and ServerTickEvent.

Each wildcard brings every public type in its package into scope. Two wildcard imports that both supply a type with the same simple name make that name ambiguous, and Java refuses to compile any use of it. Some of these packages are broad, such as net.minecraft.world and net.minecraft.world.level. The project is probably evolving alongside this test. So the more single-use wildcards the class carries, the more likely a change elsewhere collides with a name used here. Level and Container are the kind of generic names where that happens.

My plan is to drop each of those single-use wildcard imports and write the fully qualified name at the one place the type is used. The broadly used packages stay as wildcards. I also considered adding single-type imports. They would work too, because a single-type import shadows on-demand imports. But they would grow the import block for types that appear once. Writing the qualified name at the use site keeps the origin of each rarely used type visible right where it matters, and it leaves the import list limited to the packages the tests lean on throughout.

A few edge cases need care. Some packages remain wildcard-imported, including net.minecraft.world.level.dimension, net.minecraft.world.level.levelgen and net.minecraft.server.level. Removing net.minecraft.world.level.* does not affect them, because wildcard imports are not hierarchical. The local variable named level and the field it comes from are unaffected, since only the type Level is qualified. Every remaining unqualified name in the class still has to resolve through the retained imports, or through static imports of things like STANDUSE, VATA and RAWRICE, which I assume come from static imports of the init classes. I need to check names like Player, ItemStack, BlockPos, Direction, Holder, SurfaceRules, BuiltinDimensionTypes and StandEntity against the imports that remain. The @BeforeAll loader call moves to qualified ModLoader and Dist names without changing what it loads.

Nothing outside this class should need to change for this to compile. The accompanying changes elsewhere in the project may be what makes the narrowing necessary, so I should compile against them rather than assume. I also want to confirm no other test in the suite has the same single-use wildcard pattern colliding with the same names.

There is no new behaviour to pin down. The point is that the existing assertions stay exactly as they are. That covers attack speed 4.04 and max health 100.0 after the effects, the stand spawning at 1.5, 64.0, -2.5 on the server and not on the client, and the target ending at 15 health after the vata hit. It also covers queued work running once from tick 3, the rasdasassd block holding 5 inserted rice, and the surface rule passing through untouched before the dimension reference is set. The class compiling and all of these still passing is the check.